Several test classes tap a list row by spelling out the same RecyclerView lookup and click inline, and one of them keeps a private helper for it. Tapping a row should read the same across all tests and live in one shared place, so the tests stay short and consistent.

Today ListsTest has a private static tap(activity, list, position). It finds the RecyclerView by id, asks for the view holder at the adapter position and calls performClick on its itemView. AdsTest and ActionsTest repeat that same chain inline whenever they open a row. TestApp already holds the shared launch, wait and fragment helpers that these tests import statically. So the natural place for tap is TestApp as a package-level static beside launchHome and shown. That way callers pick it up with one more static import. A base-class method would only work for tests that extend WithBackend, so a static is simpler.

I move the body unchanged and drop the private copy from ListsTest. Then I replace the inline chains in AdsTest and ActionsTest. One caveat stays as it is: findViewHolderForAdapterPosition returns null if the row is not laid out yet. Callers still need to waitFor the adapter before tapping. A null there shows up as an NPE, as it already does. The existing tests already cover this path, so they should pass without any change in behaviour.